EJB homes deployed with IIOP enabled are only bound in JNDI as ordinary RMI proxies, so CORBA/IIOP clients have no way to look up a bean's home. When a container starts with IIOP turned on, its remote home should also be reachable over IIOP under the bean's JNDI name. When the container stops, that IIOP binding should go away.

Today the container's start method rebinds the remote home proxy under getJNDIName() and the local home under LOCAL plus that name. The stop method unbinds both, then calls super.stop(). The iiop flag is already available in this class, but nothing acts on it here, so no IIOP reference is ever published for the home. The wrapper I need is RMIIIOPProxyImpl. It now registers its own tie that dispatches on the proxy's interfaces and turns returned bean proxies into IIOP stubs. So at start I can wrap ejbHomeProxy in it and pass that to ORBManager.createIIOPEJBReference, then bind the result with ORBManager.bindIIOPReference under the same JNDI name. At stop I mirror this with ORBManager.unbindIIOPObject. The tie's comment says ORBManagerDelegateImpl.unbindIIOPObject deactivates the POA id.

Both actions are guarded on iiop and a non-null ejbHomeProxy, since local-only beans have nothing to export. The imports of ORBManager and RMIIIOPProxyImpl are needed. A test should deploy an IIOP-enabled bean and check two things: the name resolves through the ORB to a usable home, and after stop the name no longer resolves.